Every Robolectric test, and the shared StartApp.serve() helper, has to call VCUtils.e with the application by hand before the app's storage and settings work. Starting the app under test should be enough, so tests stop carrying this setup and cannot forget it.

Right now StartApp.serve() first passes RuntimeEnvironment.getApplication() to VCUtils.e. Only then does it start BackendServer on a free port and point OzjLastChunkTask and RetrofitUrlManager's global domain at the resulting URL. Several test classes repeat the same VCUtils.e call in their setUp, and some also pin @Config(application = BaseApplication.class). The helper is probably initialised only as test boilerplate because the app's own startup does not guarantee it. Once the application Robolectric creates does that itself, the manual call is redundant at best and a second initialisation at worst, so I drop it and the now-unused import here rather than keep a second, order-dependent setup path. I still need to confirm that the default application under Robolectric really performs this initialisation before serve() runs.

Since serve() changes the base URL through OzjLastChunkTask, its storage has to be ready without the explicit call. A test should pin that serve() and preference-backed settings work with no manual VCUtils setup. I also want the watch-history test to check one row per video, latest first, after a video is watched more than once.